The save record's fields have names that don't match what the game stores in them. The selected car sits in `level`, the highest unlocked track in `stage`, and the tutorial progress counter in `difficulty`. The `soundOn` flag is actually tutorial completion, and `vibrationOn` marks that the final track has been won. Anyone reading or writing the game logic or the tests is misled by these names. Tests end up with lines like `save().difficulty = 22` to mean "tutorial finished". The fields should be named for what they hold, and save behaviour and the on-disk format must stay exactly as they are.

Besides the stats table, SaveData holds one int, three bytes and two booleans. It writes them in the order gold, level, stage, difficulty, soundOn, vibrationOn and reads them back in the same order. The way the rest of the game uses them tells me what they really mean. GameController and RaceScene pass `level` to `initStage` as the car to build, so it is the current car. `stage` sizes `levelModes` and is raised whenever a won race moves `currentLevel` past it, so it is the highest unlocked track. `difficulty` is switched on while `soundOn` is false and is compared against thresholds like 1 and 17, so it is a tutorial step counter and `soundOn` means the tutorial is done. `vibrationOn` is set once, with message 123, when the last track is won. So I rename them to `currentCar`, `unlockedLevel`, `tutorialStep`, `tutorialDone` and `allTracksWon`.

This is a rename and nothing else. I keep the field types, their declaration grouping and the write and read order untouched, so existing record stores load the same values. I could add accessors or wrap the tutorial state in a small type. But the code already reaches for these public fields directly from the game controller, the race scene and the tests, and plain field renames keep the change mechanical and easy to check. While I'm in SaveData I'll tidy the oddly named catch variables to `e`; that has no effect on behaviour.

Every reference has to move with the fields. That includes GameController's race-result branch and RaceScene's `initStage` calls. The tests set or assert these fields too: CareerTest, PurchaseTest's `toGarage` and its final assertions, and RaceTest's duel and car-setup cases. In CareerTest, the world-map check loops up to `unlockedLevel` to see which marker is visible. The tutorial tests check that the first race uses car 17 and step 1, and that the chase setup uses car 5. The "finished tutorial" setup becomes `tutorialDone = true` with `tutorialStep = 22`, and the dialog 114 test now reads as asserting that `tutorialDone` flips from false to true. A project-wide search for the old names is still needed to catch any reference I haven't listed, and it has to be careful with `level`, which is a common word.

Because serialization order is preserved, nothing about old saves changes. The default path when `load()` fails still sets gold and the current car to 0. I have to be careful not to reorder the writeByte/readByte pairs while editing them. A swap would compile fine and silently corrupt saves.

The tests themselves pin the behaviour down. The same scenarios should pass with only the identifiers changed. One is the duel test expecting `unlockedLevel` to become 1 after a win. Another is the purchase test expecting 3, 22 and true to survive a garage round trip. A round trip through save and load would also confirm that the field order still lines up.